The process list's tap handler refers to the activity's state by names that no longer match the rest of the app: the process list, the running memory total, a process's memory size, the button-text updater and the adapter. Tapping an item should still toggle its selection and keep the displayed total equal to the sum of the selected processes.

Today onItemClick reads activity.processList, adjusts activity.totalMemory by getMemory() of the tapped entry, then calls updateOptimizeText() and appAdapter.notifyDataSetChanged(). The activity's fields are moving to the names the boost button handler already uses: MainClickListener iterates activity.sortedItems, so the click listener has to index the same list. Otherwise a tap could toggle an entry in a different collection from the one the boost loop checks. I'm keeping the logic exactly as it is. If the item is selected, deselect it and subtract its size. Otherwise select it and add its size through the temporary j. Then refresh the text and the adapter. I'm not rewriting the arithmetic, because the rename should stay behaviour-neutral.

What else has to move: the activity's fields and methods (sortedItems, fullMem, updateBoostText, adapter) and the item type's getSize(). The class comment is updated to say fullMem. MainClickListener reads a public checked field, while this listener uses isSelected()/setSelected(). Whether those back the same state still needs a look. A test should pin down that selecting a 40 entry at 100 gives 140 and deselecting returns 100.